The BW Solo upgrade manager still holds its device-state field as a DeviceController, which no longer fits the abstraction the rest of the device core now uses for connection handling. It should use the connector-oriented device type, so the upgrade flow stays consistent and compiles against the current device package.

BwSoloUpgradeManager implements UpgradeController and keeps a private field, deviceState, typed as com.honeywell.his.ha.dc.core.device.DeviceController, next to its BWSoloDevice, callback and version strings. Elsewhere the device core is moving to DeviceConnector in the same package, so this class has to follow. The smallest correct move is to swap the import and the field type and keep the field name deviceState. Renaming the field too would touch every use in the class for no functional gain.

The rest of the file still needs a look. Any method this class calls on deviceState, and wherever the field gets assigned (a constructor or a setter, probably), has to match what DeviceConnector offers. If DeviceConnector drops or renames a method that DeviceController had, those call sites must change as well. Callers that pass a state object into this manager also need checking. A test should confirm the upgrade flow still reads connection state and reports progress through the callback with a DeviceConnector supplied.